DocumentSession has two concurrency and resource problems. The convert thread can miss the notification that extraction has finished and then wait forever, which hangs the session. Separately, when the document extractor cannot be created, the input stream stays open and leaks a file handle. Conversion has to finish reliably, and a failed setup has to release its stream.

Right now the convert thread checks EXTRACT_FINISHED under statusLock, releases that lock, and only then acquires context.getSyncObject() and calls wait(). If extraction completes and notifies the sync object in the gap between those two steps, the notification is lost and wait() can block indefinitely. The fix is to move the status check inside the synchronized block on the sync object, so the check and the wait happen atomically with respect to the notifier. This probably depends on the extractor side setting EXTRACT_FINISHED and calling notify while holding the sync object, which still needs a look. Nesting statusLock inside the sync monitor also means I must confirm no code path takes them in the opposite order, or I introduce a deadlock. I also wrap the CONVERT_INITED update in statusLock so it cannot race with the extract thread's read-modify-write of status. In the constructor's catch block I close rafInputStream before rethrowing.

A test should finish extraction right before the convert thread waits and confirm conversion still completes. A second test should check that the stream is closed when extractor creation fails.